Validators in the editor controllers give their severity as bare numbers such as 2 and 3. Someone reading the code cannot tell which level a number stands for without looking up the constants. The codebase should state these severities by name, as warning or error, so intent is clear and a mismatch with the dialog framework is harder to slip in. Behaviour must stay the same.

In ArgumentPrototypeController, the filter field's ValueValidator passes 2 as its severity and the data type field's NotNullValidator passes 3. The same pattern runs through the other controllers: TreeController's filter uses 2, and the mandatory-type, interface and regex validators use 3. These values probably line up with JFace's IMessageProvider levels, where WARNING is 2 and ERROR is 3. That would make an invalid filter a warning and a missing type a blocking error. Using IMessageProvider.WARNING and IMessageProvider.ERROR says this outright and keeps the integer values, so what the dialogs show should not change.

I could add local constants or an enum in the validator classes instead. But the validators already take an int, and I assume it is read as an IMessageProvider level, so referring to those constants directly is the lightest fix. Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. Files beyond these still need a sweep for leftover literals. A test should confirm that an unparseable filter still shows a warning and an empty type still shows an error.